The helper utility class is full of bare numbers for answer types, question types, evaluation types, attachment kinds, periodicity values, device architectures and request codes. Reading code like `answerType == 8` or `case 3:` gives no hint of what is meant. Two different attachment numberings sit side by side in the same class, which invites mix-ups. I want each of these comparisons, switch cases and return values to use the project's named values, so the intent is readable and a renumbering cannot silently drift. Behaviour must not change at all.

The class compares and returns plain integers in many places. `getAnswerArray` checks `answerType` against 8, 5, 10 and 11 to decide whether the raw answer string is put whole or split on commas. `getAnswerObject` tests `answerType != 6` to choose between `answers` and `ratingResponse`. `getAnswersArray` includes questions whose `qType` is 12, 27 or 28. `getEvalType` maps 1 through 5 to the `EvalTypes` strings. `getPeriodicityType` switches on 1 through 8. `isFormatSupported` and `getAttachmentType` use one attachment numbering, where 0 is image, 1 video, 2 document and 3 audio. `getFileTypeString` and the talk-detail checks use another, where 1 is audio and 3 is image. The logout path sets `requestType` to 82 and 11. The check for whether all evidence is attached compares `qType` to 10.

These literals are the problem. The class has two attachment schemes in which 1 and 3 mean different things, so a reader cannot tell which scheme a given literal belongs to. The named values already exist for these meanings. For each domain I want the name that states the intent: `MelvodorConstants.optionType*` for answer types, `QUESTION_TYPE_*` for question types, `PROCESS_TYPE_*` for evaluation types, `attachmentType*` for the file-format scheme, `ARCH_*` for architectures, and `MelvodorRequestGenerator.REQUEST_TYPE_DEREGISTER_GCM` and `REQUEST_TYPE_LOGOUT` for requests. In the talk code I want the short names `AUDIO`, `IMAGE`, `DOCUMENT`, `PDF` and `VIDEO`, and in the periodicity switch the `periodicityType*` names. I would rather reuse these names than add local ones, because a second set of local constants would only repeat the drift risk.

The one hard rule is that nothing behaves differently. Every name has to equal the literal it replaces, and I need to check each one against its definition. The unqualified names are the ones I most need to confirm: `AUDIO`, `IMAGE`, the `periodicityType*` values and the others. They probably come from a static import or from fields the class already has. I need to check where they resolve. I also need to check that `AUDIO` and `IMAGE` follow the talk-detail numbering of 1 and 3 and not the file-format one. Mixing the two schemes is the exact mistake this work is meant to prevent.

Switch case labels must be compile-time constants, so the `attachmentType*` and `periodicityType*` values must be `static final` primitives with constant initializers. If two names happened to share a value, compilation would fail with a duplicate case label, and that failure would itself be a useful check.

A few spots need care. `getEvalType` takes an `Integer` and compares it with `==` against int constants. That unboxes exactly as the literal comparisons did, so a null argument still throws just as it does now. In `getDeviceArchitecture` I leave the final fallback of 0 as a literal, because there is no named "unknown" value in use there. `isVideoCompressionSupported` has to compare against the same ARM name that `getDeviceArchitecture` returns, so both ends stay in step. The index `answers.get(3)` in the evidence check is a list position and not a type code, so I leave it alone.

Tests should pin the mappings in place. `getEvalType` should return the same string for each of 1 through 5, and an empty string otherwise. `getPeriodicityType` should return the same resource string for each of 1 through 8. `isFormatSupported` and `getAttachmentType` should give the same results for each extension set. `getFileTypeString` should return "audio", "document", "image", "pdf" and "video" for 1 through 5, and null otherwise. A serialization test should confirm that rating questions still produce `ratingResponse` and that the other question types still produce `answers`.